The image-loading and home-screen code uses names that mislead readers. AsyncImageLoader's loadDrawable method returns a Bitmap, not a Drawable, and its callback parameter is called imageDrawable although it carries a Bitmap. In HomeActivity, the gallery Runnable field is capitalised like a type (RunGallery), and the value used to index the scroll-view list is called size, which suggests a count rather than an index. Other classes have similar names, such as a lock object called Lock and a poster list called videoInfos. The names should say what the values are, so the code is easier to follow. Behaviour stays unchanged.

HomeActivity gets its bitmaps from asyncImageLoader.loadDrawable, and the callback's first parameter is imageDrawable. Both the return value and that parameter are Bitmaps, and the result goes to setImageBitmap. So every reader has to check the types to learn that no Drawable is involved. The field RunGallery is written in UpperCamelCase, which reads like a class next to ScrollViewRunnable. In the handler's case 400, the local is named size, but msg.arg1 is used as the argument to mScrollViewList.get. The comment there already says arg1 indexes the list and must be below its size. The name contradicts the comment.

I want a rename with no change in behaviour. I rename loadDrawable to loadBitmap and the ImageCallback parameter to imageBitmap, because the method is declared as returning a Bitmap and MediaAsyncImageLoader keeps the Drawable-based caching. I also considered having the method return a Drawable so the old name would fit. That would add conversions at every caller and change semantics, so I rejected it. RunGallery becomes runGallery, and size becomes index. I keep the onResume postDelayed of 4000 ms, the removeCallbacks in onStop, and the one-time creation of ScrollViewRunnable(0, 800) exactly as they are.

Renaming the method in AsyncImageLoader breaks every call site, so VideoImageAdapter and NotPublicVideoAdapter have to be updated too. VideoImageAdapter's local name (mDrawable) and both adapters' callback parameters follow the same Bitmap naming. Renaming the ImageCallback parameter in the interface does not strictly force the implementations to change, but it keeps them consistent. While I'm in these files, I rename the Lock fields in AsyncImageLoader and MediaAsyncImageLoader to waitLock. In GalleryAdapter, videoInfos and videoInfo become posters and poster, since they hold Poster objects, and the English comments that mention them change to match. The parameter in ClassViewPagerFragmentInt.addView should probably become id, with a proper doc, but any implementers will need a look. A project-wide search should confirm nothing else still calls loadDrawable on AsyncImageLoader.

Since this is a pure rename, a test only needs to confirm unchanged behaviour. A cached URL returns its bitmap at once. An uncached URL returns null and later calls the callback with the downloaded bitmap, which may be null. The gallery runnable is still posted on resume and removed on stop. The main check is that the build compiles cleanly.